The name validator ignores its min and max: any name with more than one word is rejected, and too few words are never caught. Separately, when formatting a value with no more digits than the decimal places, the zero padding comes out wrong. Both should produce correct results.

In the name check, the code splits `nome` on spaces with a StringTokenizer and rejects only when `countTokens()` is above one. The comment above it admits that min is not enforced, yet the error message branches on `min == max` as if the range mattered. I will reject when the count is below `min` or above `max`, and update the comment to match. The messages stay as they are. Tests should cover a count below min, one inside the range, one above max, and the case where min equals max.

In the decimal formatter, when `i <= nroCasaDecimais`, the code appends `strZero(temp, nroCasaDecimais - 1)` to `textoB`. That puts the padding after the existing digits, and its width does not depend on `i`. The zeros belong in front. I will insert `nroCasaDecimais + 1 - i` zeros at position 0, assuming `i` is the digit count, which is probably right. That leaves one digit before the comma. I still need to confirm that `strZero("", n)` yields n zeros. Tests should cover a single digit and a digit count exactly equal to the decimal places.